Our view models talk to the network and publish paged lists in too many ways. There are several request helpers (requestResult, launchRequest, launch, requestWithState, requestWithCallbacks) and several look-alike paged-list state classes in different packages, each with its own field names (isReFresh vs isRefresh, isShowEmpty/listIsEmpty/isFirstEmpty, value vs listData). That makes screens inconsistent and hard to read. Every view model, starting with the listening one, should use the single request helper and the shared ListDataUiState list state. Behaviour must not change.

ListeningViewModel loads paged listening data through request and publishes it as ListState<Listening> from app.ui.state. That class spells the refresh flag isReFresh, unlike the isRefresh used elsewhere. The detail load goes through requestResult, which writes the outcome into the detailData ResultState LiveData. The other view models use a mix of launchRequest, launch, requestWithState and requestWithCallbacks, and of ListState classes from state, uistate and paging. I want one list state, ListDataUiState in app.ui.state, with fields isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty and listData. I also want one request entry point whose overloads take either callbacks or a uiState LiveData.

Here that means switching listeningData to MutableLiveData<ListDataUiState<Listening>>. Both success and error values get built with ListDataUiState and isRefresh = reFresh, keeping isEmpty, hasMore (it.size == pageSize) and isFirstEmpty exactly as now. The detail call becomes request with detailData as the state target, and the requestResult import goes. I'm keeping the named-argument style at the call sites rather than relying on positional order, since the error branch only sets some fields. Paging semantics don't change: pageNo++ still happens only after a successful response, so a failed load-more retries the same page. A failure still carries an empty arrayListOf() with reFresh passed through.

Whatever fragment observes listeningData probably reads isReFresh or the old type, so it still needs a look and an update to isRefresh. The other view models move the same way. I'd also confirm that the request overload taking a LiveData keeps the loading, success and error transitions that requestResult produced. A test should check that a full page sets hasMore, that an empty refresh sets isFirstEmpty, and that pageNo doesn't advance on error.